Search screen code sets view visibility with bare integers: 0 for shown and 8 for hidden. In the search text watcher, the clear button, result list, history block and no-result view are all toggled this way, and the same pattern runs through adapters, listeners and dialogs across the app. Readers have to remember which number means what, and some places even carry comments explaining it. I want every such call to say plainly whether a view is visible or gone. The on-screen behaviour must stay exactly as it is.

Right now onTextChanged in SearchTextWatcher passes raw 0 and 8 to setVisibility. When the text is empty it hides clearQueryButton and resultList. It then hides historyContainer if the stored "search_history" string is null or empty, and shows it with the split history list otherwise. Non-empty text shows the clear button and hides the history block. Every edit hides noResultView. The numbers are the platform's values for visible and gone, so the code works, but the intent lives only in the reader's memory.

The fix is to use View.VISIBLE and View.GONE in place of the literals, which means importing android.view.View here since the file doesn't have it yet. I'm not introducing a project-level constant or helper. MUSearchActivity uses its own NO_FLAG name for some of its "visible" calls, but that name doesn't say visibility, so the framework constants are the clearer choice. The same swap goes into the other places that toggle visibility: MUSearchActivity's history and result handling, ClearHistoryClickListener, the download, cast, subtitle and sort adapters, the email watcher, the undock animator and the download-visibility runnables. Files that lack the View import need it added. The existing comments that decode 0 and 8 become redundant, and I can trim them later.

Since the constants equal the literals, behaviour cannot change. No branch, condition or preference read is touched. A quick check is enough: empty text with and without stored history, then non-empty text, asserting the same visibility states as before. That and a clean build confirm nothing shifted.